The three global fields that hold the build's channel, sub-channel and client type have misleading names: device key, device model and device serial. Nothing about them is a device key, model or serial. They come from the manifest meta-data entries "leancloud", "subchannel" and "clienttype", and every request and report sends them as channel, subChannel and clientType. Because of the names, the device-type checks and request-building code are hard to read, and it is easy to pass the wrong field. The fields should be named for what they hold, with no change in behaviour.

Today the device predicates here (isXiaofeiDevice, isTpvTencentDevice, isDomyDevice, isPartnerBoxDevice, isBarDevice and the rest) call loadAppMetaData when Globals.deviceKey is null or empty. They then compare deviceKey case-insensitively against a fixed channel string such as "xiaofei", "globex" or "panel". loadAppMetaData reads "clienttype" into deviceSerial, "leancloud" into deviceKey and "subchannel" into deviceModel. The starter JSON later emits them under the keys "channel", "subChannel" and "clientType". So the code already treats these values as channel, sub-channel and client type. Only the field names say otherwise.

The names cause real confusion. A reader who sees Globals.deviceSerial expects a hardware serial, but the field holds a client type string. The same three values feed the splash and banner URLs, the dispatch-domain URL, the partner options query, the feedback events and the notification filter in ServiceMessageHandler. Each of those call sites repeats the same mental translation. I want the fields to carry the names the wire format uses: channel, subChannel and clientType.

I am renaming the fields outright. I am not adding well-named accessors or alias fields next to the old ones. Several places write these globals: loadAppMetaData here, SplashActivity's meta-data loader, and MFStarterService's startup code. Two names for one value would invite a write through one name and a read through the other. A plain rename also means the compiler flags any reference I miss, probably including code outside the files I touch. The field declarations in Globals need the rename too. The manifest meta-data keys stay as they are ("leancloud", "subchannel", "clienttype"), so no build configuration changes.

The main risk is mapping the wrong value to a new name. "leancloud" must go to channel, "subchannel" to subChannel and "clienttype" to clientType. A swap would still compile, but it would quietly change the URLs, the JSON sent to the server and the notification filter. The lazy-load guard in each predicate also has to test the renamed channel field, or the predicates would never trigger the load. The comment above the predicates says the value must be present in the meta-data, because it is dereferenced after the lazy load. That stays true: if the entry is missing, equalsIgnoreCase still runs on a null. I am updating the comment to name the new field. I am not changing that behaviour as part of a rename. The note on the starter JSON also still holds: org.json drops keys with null values, so unset fields are left out.

Beyond this file, every reader has to follow the rename. That includes the URL builders in SplashActivity and MainActivity, fetchDispatchDomains and the partner options URL in MFStarterService, FeedbackReporter's stats and bootstrap URL, and the channel/subChannel/clientType filter in ServiceMessageHandler. Argument order in the format strings has to stay channel, sub-channel, type. While I am in MFStarterService, the voice manager calls move from the "2" variants to joinChannel, muteRemoteAudioStream and leaveChannel. In LaunchStatsReporter, the capitalised Params parameter becomes params.

A test should pin down the mapping. Given meta-data with known "leancloud", "subchannel" and "clienttype" values, loadAppMetaData should fill the three renamed fields correctly. The starter JSON should carry them under "channel", "subChannel" and "clientType". Each predicate should return true for its own channel string in any letter case and false for others. One more case is worth checking: a predicate called before anything is loaded should trigger the lazy load and then compare the right value.